The full list of duas comes back wrong. Every field is shifted by one column: the category id ends up in the title, the title in the dua text, and the dua text, transliteration, meaning, source, benefit and audio fields hold raw stored data rather than readable text. A category lookup returns the same duas correctly. The full list is what screens use to show every dua, so it should give exactly what the category lookup gives for the same rows, including the category id. While here, the entry-count query for a category should stop leaving its statement open.

Right now getDua runs "SELECT * FROM duas" and maps columns by position: column 0 is the id, column 1 goes to the title, and columns 2 to 7 are read with getString, trimmed, and put into dua, transliteration, meaning, source, benefit and audio. getDuaByCategoryId reads the same table with a different layout. Column 1 is cat_id, column 2 is the title, and columns 3 to 8 are blobs that go through EncryptionUtils.decrypt. So getDua is off by one position everywhere. It never sets cat_id. It reads the blob columns as plain strings, and it never reaches column 8, so the audio field gets the benefit blob. The comment above it even says it does not decrypt, which probably described an older table layout.

I'm aligning getDua with the layout getDuaByCategoryId already uses instead of inventing a new mapping. Selecting columns by name would be sturdier, but the category reader works by position, and the two should stay identical so they can't drift apart again. The NULL handling stays the same: a NULL column becomes "" so no item holds null. The id and cat_id are not trimmed, the title is trimmed, and columns 3 to 8 are read with getBlob, decrypted, and then trimmed. One thing still needs a look: whether EncryptionUtils.decrypt can return null for a malformed blob. If it can, the trim would throw inside the try block, and I'd want that to match whatever getDuaByCategoryId does.

getEid has a comment saying it shares getDua's layout. Once getDua changes, that stops being true. The eid table still reads id, title and then plain text columns, and getEid's mapping is unchanged, so I'll rewrite its comment to describe that on its own terms. Separately, the category count method compiles a SQLiteStatement, calls simpleQueryForLong, and returns without closing it. I'll close the statement after reading the count so repeated calls don't pile up open statements.

In the accessor test, after the getDuaByCategoryId assertions, I'll call getDua and assert that it returns 9 items. I'll also check that the first item's title, dua and audio together equal those of the sahri item the test already has. That comparison covers the title offset, the decryption of a blob column, and the last column (8), which the old code never read. The existing getDua(String) assertions stay as they are.